The sentiment selection screen in SetSentiments still reads as if it were copied from a language picker. The helpers and local variables that handle sentiments are named after languages, which makes the class misleading to anyone who maintains it. The doc comment that points to the preference reader, and the one above that reader, also speak of languages. I want the internal naming to say "sentiment" everywhere it actually means a sentiment, so the code is readable. Behaviour must not change at all: the request payload, the stored preference key and what the user sees all stay as they are.

Right now the Done button calls clicklanguage. That method walks the adapter's selected list and builds a comma-joined string in a local named selectedlang. If at least one item is selected, it passes the string to hitLanguageService; otherwise it shows the one_sentiment_title toast. When the list loads, handleGetSentiment calls getLanguagesFromPref. That method reads the "sentimen" preference into selectedLangsString, splits it with a StringTokenizer into selectlang, and the caller compares each entry's first space-separated word, held in langName, against the bean names. All of these are sentiments. The language wording is leftover naming, so it is a readability problem and not a functional one.

I'm renaming the private methods clicklanguage, hitLanguageService and getLanguagesFromPref to clickSentiment, hitSentimentService and getSentimentsFromPref. The locals become selectedSentiments, selectedSentimentsString, selectSentiments and sentimentName. I'll also update the doc comment that names the preference reader, and the comment above the reader itself. These are all private members of one Activity, so nothing outside the class can call them. Still, I should do a quick project-wide search for the old method names, for example in reflection or in other files that might mention them. I don't expect any hits.

The code suggests a bigger cleanup, and I'm deliberately leaving it alone. The payload key is "languages", and the comment on the service method says so. That key belongs to the server contract, so renaming it would break the request. The preference key "sentimen" looks truncated, but other code may read it, and changing it would lose users' saved selections. CountryBean with getCountryName, isCountrySelected and setCountrySelected is a shared type, and renaming it would spread well beyond this screen. userInfo.langs comes from the response model. The case R.id.done_btn label and string resources like one_sentiment_title already read fine. Keeping the change to pure local identifiers and comments keeps it reviewable and risk-free.

No edge case changes because no logic changes. The flag counter still stops a leading comma from appearing. Nothing happens while mSentimentAdapter is null. The StringTokenizer still skips empty tokens, so an empty preference gives an empty list. The equalsIgnoreCase comparison on split[0] is the same. I need to make sure the rename is complete within the class, with every call site updated, so the file still compiles. I'll check the onClick switch, the count check in clickSentiment, and handleGetSentiment in particular.

After the rename, the comment on hitSentimentService still says the data is sent under the "languages" key. That is accurate, and it now usefully explains the mismatch between the method name and the wire format, so I'll keep it. The comment above the stored-preference method names the reader, so it has to change to getSentimentsFromPref or it becomes stale.

For tests, this should be a behaviour-preserving refactor. I'd want a test of the comma-joining: with two selected beans, the request carries "A,B" under "languages", and with none selected, no request goes out and a toast appears. I'd also check that a stored "sentimen" value like "a,,b" marks exactly the matching beans as selected. Those tests should pass the same way against both the old and new names.